When someone books for today late in the evening, the date and time picker offers today's slots that are no longer valid. The rule is that today's slots must be at least two hours from now. Once two hours from now passes midnight, though, the screen still lists most of today's times, including ones already in the past. It should list no times for today in that case. Earlier in the day, the existing behaviour must stay: the first slot offered is the two-hours-ahead mark rounded up to the next half hour.

For today, `getAvailableTimeIntervals` drops every slot that `isBefore` the value from `nowPlus2HoursRoundedToNest30Minutes()`. That mark is a clock time with no date. At 22:45, two hours later is just after midnight, so the mark rounds to a small-hours time. Only slots before that time are dropped, and almost the whole evening survives, including slots earlier than now. The cause is the wrap: the mark is taken as a time today when it really falls on tomorrow.

I could rebuild the check on full date-times. The code already compares formatted "hh:mm a" strings through `isBefore`, though, so the smallest fix stays in that form. I compare the mark with the current time formatted with the same pattern and English locale. If the mark is earlier than now, it has wrapped, and today gets an empty list. Otherwise the existing filter runs, and a slot exactly at the mark is still kept. Adding two hours can never land on a time earlier than now unless it crosses midnight, so this test catches exactly the wrap case. I expect the empty list to surface as null from the method, as it does for days with no shift, but that still needs a look.

The test needs control of "now". The view model reads the system clock, so I temporarily change the default time zone so that local time reads the time I want. Then I restore it. With an all-day shift, 10:05 must give 12:30 PM as the first slot, and 22:45 must give null.